The pile layout class is hard to read and easy to misuse because its public names say nothing about the board. The factory takes a boolean called `w`, the stock position is `getTopPoint`, tableau columns come from `getPileCardPoint`, foundations from `getCardPoint`, waste slots from `getCardPoints(wide)`, and the tableau vertical step from `getPileSize(collapse)`. Names like "wide" and "collapse" suggest the wrong thing. I want the layout API and its docs to speak in Klondike terms (hand, stock, tableau, foundation, waste, draw three, face up) so that the activity code and tests read correctly. Positions must not change.

Each method in this layout class computes the position of one part of the Klondike board, but the names describe geometry in the abstract. `create(pm, w)` builds the reverse layout when `w` is true, and the tests already loop over a `leftHand` flag to call it. So the boolean really means left-handed play, and the comment "true gives the mirrored reverse layout" only restates the branch. `getTopPoint` returns the stock slot. In the forward layout that slot is mirrored to the right edge. In the reverse layout it is the origin point itself. `getPileCardPoint(cardIndex)` steps across columns by card width plus stepX, so its argument is a tableau column index and not a card index. `getCardPoint(index)` places the four foundations. `getCardPoints(wide)` returns the waste slots, three or one.

The parameter names hide the most. `computeOrigin(wide)` and `getCardPoints(wide)` are fed `klondike.isDrawThree()` in the activity. Calling that flag "wide" is risky because the same method also checks `metrics instanceof WidePileMetrics`, which is an unrelated kind of wide. The doc example says "not wide" where it means draw one. `getPileSize(collapse)` returns `getStepY()` when true and `getStepYSmall()` otherwise. The activity calls it with `card.isFaceUp()` to advance y after each tableau card. So true means a face-up card gets the larger step, which is the opposite of what "collapse" suggests. It also returns a step, not a size.

I plan to rename in place and not restructure. I could split the layout into separate stock, tableau and foundation helpers, or replace the booleans with enums for hand and draw mode. That would ripple into `PileMetrics` and the activity far beyond what the confusion calls for. The booleans already line up with `isDrawThree()` and `isFaceUp()` at the call sites, so good parameter names fix most of the problem. The new names are `getStockPoint`, `getTableauPoint(pile)`, `getFoundationPoint`, `getWastePoints(drawThree)` and `getCardStep(faceUp)`, with `leftHand` and `drawThree` as parameters. I will also reword the Javadoc to match.

While I am here I will drop the redundant float casts in the arithmetic. In `getFoundationPoint`, `getDirection() * index` is an int multiply that then gets promoted when it meets the float `dx`, so removing the explicit cast keeps the value. The same is true for the offsets in the waste loop and for `(pileCardWidth + stepWidth) * pile`. The forward and reverse subclasses need the same renames. Their `getWidth() / 2` comparisons lose a float cast on what is already an integer division, so the threshold stays the same. I need to check each of these against the types before I trust it.

Every caller has to move in step. `KlondikeActivity` uses these methods for stock repositioning, waste animation, foundation collection and tableau moves, including the face-up step loop. The rules test calls all of them, and the `WidePileMetrics` class comment still says "style 2" where it should name the landscape case. Any other callers probably need a project-wide search, because a missed call will not compile.

The test should fix behaviour, not names. For both hands, the seven tableau columns must not overlap and must fit inside the width. The four foundation points must be distinct. Draw three must give three waste points and draw one must give one. The face-up step must equal `getStepY()` and be larger than the face-down step. The stock must sit on the left half for left hand and on the right half otherwise. If these rules still pass after the rename, the layout has not moved.